The check-in history calendar misbehaves after the grid is rebuilt, for example when moving to another month. Tapping a day can restore the wrong cell, or crash, because the previously selected cell is remembered across rebuilds. Some plain cells also keep a leftover highlight background when they are redrawn. And if the sign-in record response can't be parsed, the previous month's records stay in the list. After a rebuild, no old selection should be carried over, plain cells should look plain, and a bad response should not leave stale records on screen.

The calendar builder clears `mDatas` and refills it with the header row and day cells. It does not touch `currentPosition`, the index of the previously selected cell. When a day is picked, the code walks `list` for the old day (`mDay`) and writes a new `type` into `mDatas.get(currentPosition)`. If there is no record for that day, it falls back to the future/grey, 6 or 4 state. After a rebuild, that index points into a grid that no longer matches, or past its end. The fix is to reset `currentPosition` to -1 in the builder and to guard both write paths with `currentPosition >= 0`. That way the first tap after a rebuild simply skips restoring a previous cell. I'd rather not try to remap the old index into the new month: the old selection has no meaning there.

In the adapter, type 6 sets the text colour and size and hides `tv2`, but it never resets `tv1`'s background. A recycled view that last showed a selected or marked day probably keeps that drawable. Clearing the background for type 6 fixes this. The other branches probably need a look to check they set their own background.

In the network callback, a parse exception leaves `respon` null, and the old records stay in `list`. I'll clear `list` in the catch. A response that parses but has no data still leaves the grid and the list unchanged, and I'll update the comment to say so.

Tests should cover these cases. Switching months and then tapping a day must not throw and must not change a cell in the new month except the tapped one. Type-6 cells must show no background after scrolling or a rebuild. A malformed response must empty `list`.